On the home screen, tapping the search button on the Courses tab or the notice board tab probably crashes the app, or at best does nothing. The search box should open and close for whichever of those screens is showing. Also, once the Courses tab has been opened, the app stays in shop mode when the student moves to another bottom tab, so other screens behave as if they were the demo-course shop. Shop mode should end as soon as the student leaves that tab.

The course and notice fragment layouts name their search buttons' handlers, showSearchBox and hideSearchBox, in android:onClick. Android looks those names up on the hosting activity, not on the fragment, and MainActivity has no such methods. The handlers live in CourseFragment and BlogFragment. I could rewire each fragment to set its own click listeners in code. But the layouts already name the methods, so the smaller fix is to add both methods to MainActivity. Each looks up the fragment currently in homePageFrameLayout through the fragment manager and forwards the call if it is a CourseFragment or a BlogFragment. If any other fragment is showing, the tap does nothing, and that is fine. MainActivity now needs the BlogFragment import.

The shop problem comes from the static isShop flag. The courses case of the bottom-navigation listener presumably turns it on, and nothing turns it off when another tab is picked. I'll clear isShop at the top of onNavigationItemSelected, before the switch, so only the courses case can leave it set. Elsewhere, NoticeBoardWebview stops reading CourseFragment.classID and reads the class from shared preferences under "class". Tests should check three things. Tapping search on the Courses and notice tabs shows the box and hides it again. Moving from Courses to another tab leaves isShop false. The home tile path still behaves as it did.